The falling-square animation in DragView has its distance formulas cluttered with repeated casts on the elapsed time. I want these formulas to read cleanly while the motion keeps its sub-second precision, so that short frame ticks still produce correct fractional distances.

In both branches of the bounce logic, each use of elapsed in the distance formulas is cast to double before dividing by 1000. The casts are there because the division has to stay fractional. The comment on the first tick depends on this: about 17 ms gives roughly 0.014 px, which is then forced to 1. If elapsed is an integer type, dropping the casts makes elapsed / 1000 an integer division. Every tick under a second would then truncate to 0, dis would always be forced to 1 (or -1 after a bounce), and initSpeed times elapsed / 1000 would contribute nothing.

So the casts can only go if elapsed itself is a double. I need to check its declaration and how it is assigned, and change it if necessary. I would rather fix the type once than keep casting at each use. The speed line is fine either way, because acceleration * elapsed is evaluated before the division by 1000. A test should pin down that dis is small and nonzero at a short elapsed time such as 17 ms, and that the post-bounce step keeps the sign of initSpeed.